The hex-to-byte helper and the reply-wait loop in POS_Parameterpassing carry redundant code: the decoded Byte is unboxed explicitly, and a print statement ends in a stray double semicolon. We want these tidied, matching the same cleanup in the sibling message classes, with behaviour unchanged.

In uniteBytes, each hex character is turned into a String, prefixed with "0x" and passed to Byte.decode. The resulting Byte is then unboxed with an explicit byteValue() call before being assigned to a byte. That call is noise, because assigning a Byte to a byte already auto-unboxes it. The result is the same. A non-hex character still throws NumberFormatException, and the shift followed by the XOR still packs the two nibbles the same way. I'm keeping Byte.decode as it is and not rewriting the helper with Character.digit, because this cleanup is only meant to remove redundancy, not to change parsing.

In the wait loop, the "等待..." println ends in ";;", which is an empty statement, so I'm removing the extra semicolon. The loop still polls in.available() up to 60 times with a one-second sleep. Settlement gets the same edits and Prelicensing the same uniteBytes edit, so the three uniteBytes copies stay identical. A quick test would check that '4','1' still yields 0x41 and that a non-hex character still throws.